The gold transaction screen still reads and writes gold holdings through the legacy gold entity and DAO. The gold asset screen now runs on the newer gold data layer, so this transaction screen should use the same storage. Otherwise edits made here would land in a different table from what the rest of the gold UI shows.

Right now GoldTransaction extends AssetTransactionV2, typed on the old com.telvodor.geld.db.entities.gold.Gold entity. Its getDao returns GoldDao from database.getGoldDao(), and it pulls GoldTransactions, GoldTransactionsDao and GoldPriceHistoryDao from the old db.dao and db.entities packages. The gold data classes now sit under com.telvodor.geld.assets.gold.db, where the asset entity is GoldV2 with a GoldV2Dao. The Gold activity is moving to GoldV2 and getGoldV2Dao in the same step. Leaving this screen on the old types would split reads from writes. I could bridge the two with a conversion, but that keeps the legacy entity alive, so I'm switching directly.

The switch means retyping the asset parameter to GoldV2, returning GoldV2Dao through database.getGoldV2Dao(), and pointing the three remaining imports at the new package. The generic bounds in AssetTransactionV2 probably need GoldV2 to satisfy the same asset interface that the old Gold did, and I still need to check that. Everything after getDao, including the SyntheticIsins and Timestamp usage, should compile unchanged, but I need to look at it. A test should confirm that saving a transaction creates or updates a GoldV2 row, and that the Gold overview then shows that row.